The et_kutils color helpers overlap: some code calls `etColor(res)`, other code calls `getETColor(context, res)` next to a `getAppContext()` call. The library should offer one way to resolve a color resource, against a chosen context, and every call site should use it. `RoundedButtonWidget` also has two public ways to enable the button, `setEnable` and `buttonEnable`, and a JVM-name workaround to keep them apart. It should keep only `buttonEnable`.

Right now `RoundedButtonWidget` colors its button with `etColor(...)`. That covers the fill fallback `colorPrimary`, used next to `Color.LTGRAY` for the disabled state, and the text color from `textColorRes`. `etColor` takes no context, so I can't tell which context it uses. Since the binding code runs inside the button's `apply` block, I'll use `context.getETColor(...)` there. That resolves against the bound view's own context. Other widgets and fragments get the same treatment. Most code with a view or fragment context passes it in, and code that runs before any view exists uses `appContext.getETColor(...)`, for example a property initializer in `BaseFragment` or the `newInstance` factory. Call sites that use `getAppContext()` switch to `appContext`. Some call sites in the other files use `getDpToPx` and switch to `getDp`. `etColor` has to go from every import, and I still need to check the rest of the project, probably including instrumented tests such as the map toolbar color assertion.

In the widget, a member `fun setEnable(Boolean)` clashes with the JVM setter of `var enable`. That is the only reason for `@JvmName("setEnableValue")`, and `buttonEnable` only forwards to it. I'll move the body into `buttonEnable` with a short doc comment and delete `setEnable` and the annotation. The difference matters: assigning `enable` directly only changes the field for the next bind. `buttonEnable` also updates the currently bound button, and only while `button.tag === this`, so a recycled view bound to another widget is left alone. Once the annotation is gone, a Java `setEnable` call becomes the plain property setter, so any existing caller of `setEnable` needs a look. A test should check that `buttonEnable(false)` disables a bound button and leaves a recycled button alone. It should also check that the disabled tint is `LTGRAY` and the enabled tint falls back to `colorPrimary` when `fillColor` is null.